The member-selection button's popup-opening code keeps a local horizontal position that is set to 0 and never changed, and only feeds the popup anchor. This misleads readers into thinking the anchor varies. Remove the dead variable without changing where the popup opens.

In the click handler, a local int x is set to 0 before the member loop and is never changed by it. Its only use is the final qa.show call, which anchors at menuView.getWidth() when type == PLAYER2 and at x otherwise. The comment there even says x is always 0. So the variable is dead weight that suggests a computed offset where none exists. I'll drop it and pass the literal 0, which keeps the right-edge or left-edge behaviour the same and mirrors the settings popup. I'll also rewrite the comment so it no longer mentions x.

This is a readability cleanup with no change in behaviour. The loop over members, the null or empty case that shows only the edit-team item, and the true return value all stay as they are. A test, if one is wanted, should check that PLAYER2 anchors at the menu width and that every other type anchors at 0.